The compliance report screen can crash when the user leaves it and comes back, or when the list updates after the view is gone. The list adapter outlives the fragment's view. It keeps calling back into the view binding after onDestroyView, where the binding accessor throws. Each time the view is recreated, one more data observer piles up on the same adapter. Leaving and re-entering the screen, or a late list update, should never crash. Only the current view should react to list changes.

Right now the fragment registers an anonymous AdapterDataObserver on listAdapter in its view setup and never unregisters it. Its onItemRangeInserted scrolls views.listview to the first inserted position and then pulls more timesheets through viewModel.pullTimesheetsHavingViolations. Because `views` is `_views!!` and onDestroyView nulls `_views`, any callback that fires after the view is torn down throws. The adapter lives with the fragment, not the view, so after a back-stack round trip the old observer is still attached. It references a dead binding, and each recreation adds another observer that pulls timesheets again.

I keep a reference to the observer in a nullable field, register it through `also`, and unregister and clear it in onDestroyView. Keeping the field nullable lets the teardown stay a no-op if setup never ran. I considered switching the observer to `_views?` calls instead of removing it, but that still leaves duplicates that trigger extra pulls, so unregistering is the right fix.

The same crash can come from two other callbacks that reach the view through `views`. The submitList commit callback runs asynchronously after diffing, so it can finish after onDestroyView. It should use `_views?.listview?` for the scroll to top. The adapter's onCurrentListChanged also dereferences `views.listview` to post the cache eviction and the decoration invalidation. With no view, the cached section headers still need clearing, so I fall back to evicting sectionHeaderCache directly when the post can't happen. Inside the posted block I re-read `_views` too, since the view may be destroyed between posting and running. I leave the synchronous `views` uses in the submit path alone, because they run while the view exists.

A test should destroy and recreate the fragment's view, then push a list through the adapter. It should check that no exception is thrown, that only one observer reacts, and that the timesheet pull happens once per insertion. A second test should submit a list and destroy the view before the diff completes, to confirm the commit callback and onCurrentListChanged don't crash.